Visibility toggles across the activity callbacks pass raw integers (0 and 8) to setVisibility, as in the export-record callback that switches between the APK list and the empty image. A reader has to remember what each number means, and a mistyped value would go unnoticed. These calls should use Android's named visibility constants so each toggle's intent is obvious. Behaviour must not change.

In ExportInfoCallback, a non-empty record list makes rvApk visible and hides ivExportEmpty. A null or empty list does the opposite. Both branches pass 0 for visible and 8 for gone. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the code readable. I could add a small helper that shows one view and hides the other, since most of the callbacks repeat that pattern. I'd rather keep the edit mechanical and behaviour-neutral, though, because a helper would touch more structure than this clean-up needs. The file needs an android.view.View import. The ApkBean wrapping, the setList call and the dialog dismissal that runs on both branches all stay as they are.

The same literals show up in many sibling callbacks: the permission-denied handlers, the audio, video and picture list callbacks, the export-delete callback and LookFileActivity. I'm updating all of them the same way, adding the import wherever it's missing. I should still search the rest of the project for leftover setVisibility(0) or setVisibility(8), and for a literal 4 (INVISIBLE). No new test logic is needed, but a check on the empty-versus-populated branches should still show the same views visible or gone.